The hash-combining utilities live in a Compose-specific helpers class, yet plain state classes such as MpesaNumberFormState depend on them only to compute hashCode. Non-UI code should get these hashing helpers from a shared, general-purpose place instead, so it no longer depends on a Compose helper class.

MpesaNumberFormState.hashCode folds amount, currency, providers, providerKey and phoneNumber through nested combineHash and combineHashList calls with a multiplier of 31, then adds 1 or 0 for isProcessing. All of that goes through ComposeHelpers, which probably also holds UI-only helpers, so a payment form state is tied to Compose just to hash its fields. I'm moving the combiners into a common HashCombiner class and keeping the same method names and signatures. That way each call site is a plain rename: the nesting order, the multiplier and the isProcessing term don't change.

The arithmetic has to stay exactly as it is. Any change to the combiner bodies would shift hash values even though equals stays the same. I could inline the arithmetic here instead, but other files share these helpers, so a single shared home is better. Some other file only has its ComposeHelpers import dropped, and the rest of the callers still need to be found and switched over. A test should check that two equal states give the same hashCode, and that changing any one of the six fields, isProcessing included, usually changes it.